The share pages load their preview image through the project's own ImageLoader wrapper instead of Glide. The horizontal share page should load its image through Glide directly, like the two vertical layouts, so all three pages use one loader.

Right now the HorizontalViewHolder constructor builds the request as ImageLoader.with(view), then an options() step, then load(imagePath) into img. It is unclear what options() adds. The vertical holders follow the same ImageLoader.with(view) pattern, and ImageLoader2.with casts whatever ImageLoader.with returns. So every page depends on that wrapper. I want the horizontal page to call Glide.with(view) and follow it with asDrawable() before load(imagePath).into(img). That is what Glide's plain load does by default, but naming it keeps the chain explicit where options() used to sit.

I am not routing the call through ImageLoader2. That helper takes a Context and casts the manager, and here I only have a view. Glide.with(view) also ties the request to the hosting fragment or activity lifecycle. The two vertical holders and ImageLoader2 need the same switch so that none of them reaches the old wrapper. The zoom setup after the load stays as it is. A test should check that the image at imagePath still appears in img on the horizontal page and that zoom still works.